The preview singleton for the full-screen dialog has a backtick-quoted object name containing a dollar sign. Its preview also passes a callback parameter name that no longer matches what the shared dialogs accept after their APIs were unified. Rename the object and fix the callback so the preview compiles.

Today the file declares `ComposableSingletons$CommonFullScreenDialogKt` as a backtick-quoted internal object. Its `lambda$407056274` preview calls CommonFullScreenDialog with the title "检测到新版本" and a remembered no-op passed as `onConfirmClick`. The shared dialogs are moving to one vocabulary. Elsewhere I am renaming CommonTipDialog, CommonDialog, RuleDescriptionDialog and HtmlContentDialog callbacks to `onConfirm` and `onDismiss`, and their labels to `confirmLabel` and `dismissLabel`. For the full-screen dialog the single callback becomes `onDismiss`, so the preview has to name it that way. I should check that CommonFullScreenDialog's signature actually declares `onDismiss`.

I am also dropping the dollar sign and backticks from the object name, so it becomes `ComposableSingletonsCommonFullScreenDialogKt`, matching the sibling singletons. Anything that refers to the old name needs updating, and I still need to check for that. The callback stays wrapped in `remember`, so its identity stays stable across recompositions. A compile of the preview is the main check, and the preview should still render the dialog with the title text above.